Screens under test in IncomeChartActivityTest start asynchronous calls that can still be pending when a test method ends. Their responses can then come back during a later test and interfere with it. Each test should let its own screen's outstanding calls finish before the next test begins, so tests stay isolated and results stay stable.

Right now IncomeChartActivityTest runs its @Before setup and its test methods, and nothing runs after them. Any request the income chart screen has sent and not yet answered stays open when a method returns. Its callback could fire inside whichever test comes next and change shared state or views there. That would make failures depend on test order rather than on the code under test. The same problem probably affects the other activity tests, and those are getting the same treatment.

My fix is an @After method that calls the existing Screens.settle helper with 1000. That lets the pending work play out while this test still owns it. I am not adding settle calls at the end of each test method, because a hook covers every method, including ones added later, and keeps the assertions readable. The only edits here are the org.junit.After import and the new method. The check that matters is that tests in this class and in later classes give the same results whatever order they run in.